The home game section calls the RecyclerView and EventBus through short, unclear method names (`a`, `c_2.b().a`) rather than their public APIs. These names likely fail to compile against the real libraries, and they make the code hard to read. The section should use the standard, readable API calls instead.

In HomeGameView, the grid spacing decoration is attached with `gameList.a(...)`. When the title link is clicked, the `DisplayPageEvent` goes out through `org.greenrobot.eventbus.c_2.b().a(...)`. I read these as addItemDecoration and a post on the default EventBus, but `c_2` and the single-letter methods are not names that the published RecyclerView or EventBus APIs expose. So I switch to `addItemDecoration` and `EventBus.getDefault().post`. The behaviour stays the same: the same decoration with the same dimension ids, the 4-column GridLayoutManager, and the null check on `getBean()` before posting.

The same pattern turns up in sibling views and in AppDetailsFragment, such as `b()` in place of `canScrollVertically` and `c()` in place of `notifyDataSetChanged`. I am fixing those alongside this file. Any remaining `c_2` or single-letter usages elsewhere still need a sweep. A test should check that clicking the title with a bean posts exactly one `DisplayPageEvent` carrying the bean's link, and that the grid has one item decoration.